The GameLayer method that records a finished level's shot count and score is misleadingly named "showRegisterAlert", though it only registers the play and is called from onNext and the rules tests. It needs a name that says what it does, so readers and tests aren't misled.

Today onNext copies g_nBulletNum into g_nbombCount and then calls showRegisterAlert, which builds a "level" key from g_nTodoGameLevel and updates the player's records. The test shows the visible effect: nScoreBallCount, nAllBallCount, rPro and g_nRegisteredPlayNum hold expected values after the later calls. Nothing in the call sites suggests an alert is shown. The name probably survives from an earlier design and now misleads anyone reading onNext or the rules test. I'm renaming it to registerPlay rather than splitting it or adding a wrapper, because a wrapper would keep the misleading name alive, and the body doesn't change.

The method is package-private, so callers are limited to its package. I'll update onNext and the three calls in GameRulesTest, then search the project for any remaining references. The existing assertions (250 and 500 score counts, 4 and 2 ball counts, 50 percent rPro, one registered play) should keep passing unchanged. That shows the rename leaves behaviour as it is.